The payload repository builds its reactive chains by constructing RxJava's internal operator classes by hand, and createMessage even exposes one of them as its return type. Those classes are not public API, their short names say nothing to a reader, and a library upgrade can rename or remove them. Callers should get ordinary Maybe and Flowable types, and the chains should read as normal operator calls. The observable behaviour must not change.

Right now createMessage takes the Single from the insert and wraps it, together with the onInserted callback, in a hand-built internal maybe operator. That internal operator is also the method's declared return type, so every caller is tied to an RxJava implementation class. In get, the Flowable from voiceMessageDao.getById is wrapped in another internal flowable operator before the mapping step that uses DispatchFunction. The same clean-up is going through the sibling repositories, such as the geofence and device ones, so this class should follow the same pattern.

The fix is to keep each operator and express it through the public API. The internal maybe operator built from the insert and onInserted is a flat-map into a Maybe, so insert.flatMapMaybe(onInserted) does the same work, and the return type becomes plain Maybe. The wrapper around byId is a distinct-until-changed filter, so byId.distinctUntilChanged() replaces it, and the local variable becomes a plain Flowable. I am not adding or removing any operator, because the goal is to keep the emissions exactly as they are. The import of the internal o2 class gives way to Flowable. However, get still builds its result with o2 and DispatchFunction, so that reference still needs a look or it will not compile.

Callers of createMessage that named the internal type have to be checked, although most probably use the value only as a Maybe. A test should pin down two things. First, createMessage's Maybe hands onInserted the generated row id together with the entity. Second, get does not re-emit when the DAO emits the same VoiceMessage twice in a row.